The test harness's HTTP client sends requests with no Referer header. Views that carry the CSRF check refuse such requests with "CSRF check failed", so harness calls to those views fail. Requests made through the harness should look like they come from a page of the webapp itself, the way a browser sends them. Tests that send a raw request must still see the refusal.

Right now `get`, `getBytes` and `post` each build their own request from `HttpRequest.newBuilder(URI.create(base + path))`, and none of them sets a Referer. The CSRF check on views such as `post` (with `csrf = true`) refuses a request whose Referer is missing or names a foreign host. It accepts a same-host Referer or the session's `__csrftoken__`. I want one builder method that every helper uses, and it adds a Referer of `base + "/"`. I put it on the outer class, so a test can also start from it when it needs extra headers. `get` will then go through `send`. I could instead fetch the token from the `read` view and append it to each call. That needs a session round-trip for every request and clutters the helpers. A Referer is also what a browser really sends.

`send(HttpRequest)` stays as it is and passes the given request through unchanged. The new CSRF test depends on that: it builds raw requests with no Referer or a foreign one, sends them through `c.send`, and expects a refusal, then expects success with the token. Tests should pin down two things. Helper calls to checked views succeed, and raw requests are still refused.